The guild shop item widget only accepts its shard entries as a list of unit shard count records. The code that builds these shop rows now holds each entry as a pair of a unit type and a boolean flag, not as shard count objects. So callers would have to convert their data just to show a row. The widget should take the list of unit-type/flag pairs directly. The unit note must work as it does today: nothing for an empty list, the unit's name when only one distinct unit type is present, and only a count of distinct types when there are several.

Today the constructor of GuildShopItemWidget takes a List<UnitShardCountData>. The only thing it reads from each entry is getType(). It uses that in three places. The single-entry branch names the unit. The de-duplication loop builds unitTypes with an indexOf check, which keeps first-seen order. When that loop finds only one distinct type, it reads entry 0 again to name the unit. Nothing else in the note logic uses the shard data, so the widget really only needs a unit type per entry.

Because of that, I'm changing the parameter to List<Pair<UnitType, Boolean>> and reading getFirst() wherever getType() was read. I'm importing com.prirevik.common.ads.Pair for this. I could keep the old type and make callers build shard count objects, but that would just wrap data for a widget that ignores everything except the type. Adding an overload would leave two paths for the same thing. The boolean half of the pair isn't used here. I'll leave it alone and not guess what it means for this widget. The three branches keep their structure, and so do the label text, size, colour and padding. Whatever the multiple-types branch does further down doesn't depend on how the entries are stored.

Every caller that builds this widget has to pass pairs now, and I still need to find and update each of them. The ValueSelectionPopup now uses UnitImage in place of LineupRow for its unit icons. That is a separate touch-up and doesn't affect this constructor. A test should cover four cases. An empty list adds no unit label. A single pair produces the single-unit note with that unit's name. Several pairs with the same unit type but different boolean values still collapse to one type and give the single-unit note. Pairs with distinct types take the multiple-types path.